When a request parameter has no value, the API request body still includes it. In form-encoded bodies it likely goes out as the string "null" or fails. In multipart bodies it goes out as an empty or bogus part. Parameters without a value should be left out of the request entirely, so callers can leave optional fields unset.

Both getFormBody and getMultipartBody walk every entry returned by getRequestParams() and write each one without checking the value. The lines after the key in the form path are cut off, so I'll check them. If they call toString() or URLEncoder.encode on the value, a null throws; if they go through string concatenation or String.valueOf, it becomes the literal "null". In the multipart path a null value fails the File instanceof check and probably falls into the text branch. That still writes a Content-Disposition header and some bogus body. The fix is to skip null entries before anything is written, in both loops.

Filtering inside the writers is better than asking every subclass to keep nulls out of its map. That keeps getRequestParams implementations simple. The skip has to come before the '&' separator check in the form path. Otherwise it leaves stray or doubled ampersands.

Tests should cover a null first entry, a null last entry and all-null params, for both the form and multipart bodies. In the multipart case, no boundary block should be written for the skipped key.